In the external-browser login, two things go wrong. A failed or erroring token retrieval gives the caller no signal, so the login simply hangs. A callback request without a query string kills the local listener thread. Both cases should report failure and keep the listener running.

Right now, after the redirect reaches the local server, the code calls retrieveToken. Only a success path exists: listener.onLogin() and onUserAuthenticated(). When retrieveToken returns false the code stops there, and when it throws an IOException it logs the error and stops there. The listener is never told, so whoever waits on the outcome probably waits forever. I'll call listener.onError() in both the false branch and the catch block. That matches the existing onLogin callback, and I don't need a new signalling path.

In the socket loop, a receive request without "code=" is redirected to the failure page using line.substring(line.indexOf("?")). With no "?" this throws StringIndexOutOfBoundsException. That is not an IOException, so it escapes and stops the listener thread. Wrapping the call in a broader catch would hide other faults. A guard is enough: pass an empty query when there is no "?". Tests should check that onError fires for a false result and for an IOException, and that a receive line with no "?" still gets redirected to the error page with an empty query while the thread keeps serving.